The lock-info text that tells users when their account unlocks can pick the wrong day label around New Year. An unlock time exactly one year later on the same day-of-year is wrongly labelled "today". An unlock on 1 January, when today is 31 December, is not recognised as "tomorrow". The "today" and "tomorrow" wording should reflect the real calendar date, including across the year boundary.

Right now LockInfoBean reads the current DAY_OF_YEAR, then moves the same Calendar to deblock_time and reads the unlock DAY_OF_YEAR. It decides "today" when the two day numbers match and "tomorrow" when the unlock day equals currentDay + 1. Day-of-year alone ignores the year. That breaks in two ways. A matching day number in a different year counts as today. And on the last day of the year, currentDay + 1 becomes 366 or 367, which never matches 1 January, so tomorrow is missed.

Hand-rolling wraparound arithmetic on currentDay would have to deal with leap years. Instead, for the today branch I'll also capture the YEAR before and after moving the calendar and require both day and year to match. For tomorrow I'll build a second Calendar from now, advance it one DAY_OF_YEAR so it rolls into the next year itself, and compare the unlock time's day and year against it. The hour prefixes and the midnight "今晚24:00" case stay as they are.

Tests should cover four cases. First, an unlock on 1 January when now is 31 December, which should give tomorrow. Second, 31 December into 1 January in a leap year. Third, the same day-of-year one year later, which should not be today. Fourth, ordinary same-day and next-day times.